The VCI special-function strategy builds its "unsupported" action and selection snapshots with the old argument names of the snapshot models. Those names no longer match the renamed fields, so it breaks. It should build again and still report a failed, unsupported result.

Today `observeSession` emits one `SfActionSnapshot` built with the named arguments `screen` and `workflowStatus`. `unsupportedSelection` builds an `SfSelectionSnapshot` with `selectionState` and `workflowStatus`. The snapshot and UI models are being renamed across the project. `SfUiItem` now takes `textType` and `screen`, and `getCommands` takes `messageNameEnum`. So these calls must use `screenInfo`, `status` and `state`. I keep named arguments instead of switching to positional ones. The fields are similar in type, and names guard against a silent mix-up if the constructor order ever differs.

Only the names change. The values stay as they are: session id "vci-unsupported", `SfSelectionState.SelectSystem`, `SfScreenType.Unknown`, `SfBodyType.STRING`, `SfWorkflowStatus.Failed` and `error = unsupported`. Any other places that still build these snapshots with the old names need a look too. A test should check two things. First, `observeSession` emits one snapshot with the given session id, a Failed status and the unsupported error. Second, the selection snapshot reports SelectSystem with a Failed status.